Saving an image from the picture animation screen leaks file handles, because the input and output streams are never closed. When the copy fails, the user still sees the "图片已保存" (image saved) toast. Streams should always be released, and a failure should show a failure message instead.

Right now the save code opens a FileInputStream on filePath and a FileOutputStream on fullPath inside a plain try. It copies through a 1024-byte buffer, and any exception lands in a catch that only logs "SaveImgTask e2=" through activity.log_w. Nothing closes either stream, as far as the lines here go. After the catch, execution falls through to ToastUtil.show("图片已保存"), so a failed copy is reported as a success. Repeated saves also leave descriptors open, and a half-written file may not get flushed.

I'll turn the block into try-with-resources with both streams declared in the header. They then close in reverse order on every path, including when opening the output stream fails after the input opened. In the catch I keep the log, show "图片保存失败!", and return early so the success toast only runs on a clean copy. That covers a missing source file and an unwritable destination. A test should check both toasts and that the streams get closed.